Dagger factory classes across the modules null-check their provided values through helpers borrowed from unrelated libraries. In this factory that is Crashlytics' internal `g.f`; elsewhere it is a cardview class. Those helpers are unclear in intent and can break whenever those libraries change. The factories should rely only on Dagger's own runtime for this check.

Right now `provideRoomManagementGateway` gets the gateway from `CommonGatewaysApiModule.INSTANCE` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. The name says nothing, and the package is internal to Crashlytics, so this factory depends on a class that library never promised to keep. Other factories do the same with `androidx.cardview.widget.a`. I'm replacing each call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger is meant to run on `@Provides` results. I probably shouldn't write a small local helper instead, because `dagger.internal.Factory` is already imported and Dagger's runtime is therefore already a dependency. Nothing else in the method changes: the same arguments go in and the same value comes back.

I'm applying the same swap to every factory that uses these helpers, including the Json, Gson, ApiProvider and flow providers, and removing the stray imports. Afterwards I still need to check that nothing else in the project uses those imports. A test should confirm that a null gateway makes `provideRoomManagementGateway` throw a NullPointerException, and that a non-null one comes back unchanged.